Snackbar calls in CategoryProductReport pass bare numbers like -1 as the duration. That makes it hard to tell how long a message stays on screen, and it is easy to pass the wrong value. The calls should state their durations by the named Snackbar constant, the same way the other report screens are being updated, while keeping today's on-screen behaviour.

CategoryProductReport calls MessageUtils.showSnackbar with a literal -1 in two places. One is the error branch after a failed response, where it hides the loading indicator first. The other is the no-network branch before fetchProductPerformance. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same and makes the intent readable. It only needs an import of com.google.android.material.snackbar.Snackbar. I also assume MessageUtils.showSnackbar passes the duration straight to Snackbar.make. That is worth a quick check, because if the helper reads the int some other way, the named constant could be misleading.

The same cleanup is going through the other activities and fragments. There, 0 becomes Snackbar.LENGTH_LONG, since 0 is that constant's value, so I map each literal to its matching constant and never choose a new duration. Nothing here needs a behavioural test. At most, a check could confirm that the helper is called with Snackbar.LENGTH_SHORT on the no-network path.